In the protocol fee notification list, rows go wrong after scrolling. Once a row's view has been used for an entry with no data, it stays collapsed to zero height when it is reused for real entries. Once it has shown a blank actual refund amount, the actual refund field stays hidden even when a later entry has a value. Every row should show its own data correctly, whatever the view displayed before.

In the convert path of ProtocolNotifyFeeProvider, a null bean sets the item view's layout height to 0 so the row collapses but keeps its adapter position. A non-null bean goes straight to setDefaultData and never touches the height, so a recycled holder that once collapsed stays invisible. setDefaultData has the same one-sided state problem. When bean.backFee is blank, protocolActualBackFee is set to GONE. The non-blank branch only calls setText, so the view stays gone after reuse. The cause is state set in one branch and never reset in the other.

The fix is to make both branches set the state explicitly. For a non-null bean I reset the layout height to WRAP_CONTENT before binding. In the non-blank backFee branch I set protocolActualBackFee to VISIBLE. I could instead filter null beans out of the data, but collapsing keeps positions stable, which the existing comment says is intended. I also update the old comments that describe the bug. A test should bind a null or blank-fee bean and then a full bean to the same holder, and check that the height is wrap content and the fee view is visible.